Signing in to hub mode with a username and password fails silently. If the server rejects the hub request, for example because the password is wrong, or if no push instance-id token can be obtained, the screen only stops loading. No alert appears. The progress dialog may also stay on screen and the request is left registered. The user cannot tell what went wrong. The error path should dismiss the progress dialog and show an alert: the server's message when it gives one, otherwise a generic connection error. Logging an error with no message should not crash the app.

In the email login fragment, the hubRequest listener's onError does nothing except call setLoading(false). The FirebaseInstanceId completion listener's failure branch does the same. The request is added with addDisposable(hubRequest) and is never removed on either outcome. AppUtils.dismissProgress is not called in onError or on the failed-token branch, and no alert is shown. A separate problem sits in the nested homeOwnerRequest onError: it logs exception.message!!. An SdkException with a null message would throw there, inside an error handler.

I'll make both failure paths behave the same way. Each calls removeDisposable(hubRequest), and when isActivityAlive() is true it dismisses the progress dialog and shows an alert through requireBaseActivity(). In onError the alert shows the exception message, and only when that message isn't null. On the token failure it shows R.string.error_conn_generic. setLoading(false) still runs last on both paths. onSuccess also gets removeDisposable and dismissProgress so the cleanup matches. The isActivityAlive guard matters because these callbacks arrive asynchronously and the fragment may already be detached, in which case requireBaseActivity would throw. I'll drop the !! in the log call, which assumes logMessage takes a nullable string; that still needs checking. The comment above the instance-id call has to change to describe the new behaviour.

The landing fragment's social hub flows have the same gaps, so they need the same treatment: alerts in their onError handlers, and addHub sent only after a successful token task. A test should sign in with a wrong password and expect a refusal alert. It should then force the instance-id lookup to fail and expect the generic connection-error string. The same two checks should run for the Google and Facebook hub logins, and the forced failure should be reset in teardown.